A custom metric computed by the management pack cannot be hidden today. The collector's metrics can be shaped through their configuration, but a custom metric is only a definition plus a function, so it always appears in vROps. I want to mark a custom metric as collected but not shown when it is declared, for example a helper value that only feeds other calculations. Reports that select metrics by their configuration should then see those same settings.

Right now CustomMetricCalculation holds only a definition and a function. Wherever a configuration is needed, for instance when a report's metricSelector filters custom metrics, the describe builder creates a new MetricConfiguration from the definition on the spot. Nothing carries per-metric settings, so there is no place to set hidden. I'll add a hidden flag to MetricConfiguration. CustomMetricCalculation will take an optional specialTreatment lambda, default {}, and build its own configuration once, applying the lambda to it. I don't want a separate hidden boolean parameter, because the lambda lets later configuration options come in without changing the signature again.

The describe builder then needs to read custom.configuration. It should emit hidden on the ResourceAttribute only when it is true, so existing output doesn't change. The report selector should get the stored configuration and not a new one. Java callers, such as DellEMCOMEAdapterTest, don't pick up Kotlin default arguments without @JvmOverloads, so they have to pass a lambda returning Unit.INSTANCE. A test should check that a hidden custom metric gets hidden="true" in the describe, and that a metric with no treatment gets no hidden attribute at all.